The study list screens have no way to reach the app's settings. The test "theStudyScreensMenuOpensTheSettings" expects the study screen's options menu to contain a settings entry (id qk_menu_settings) that opens SettingsActivity. Every list screen built on the common view-model list activity should offer this by default, unless it has a menu of its own.

QKViewModelListActivity is the abstract base for the study list screens. It extends CommonActivity and handles cell refreshing and click unlocking on resume, but it builds no options menu. Nothing on these screens leads to SettingsActivity, so the menu-click test has nothing to click. Putting the menu in the base class gives every study list screen the settings entry at once, instead of wiring it screen by screen. A subclass that needs a different menu can override onCreateOptionsMenu and show its own items in its place.

I inflate R.menu.qk_settings_menu in onCreateOptionsMenu and return true. In onOptionsItemSelected I match R.id.qk_menu_settings, start SettingsActivity through its launcher, and return true. Any other item falls through to super, so the up/home handling in CommonActivity probably keeps working. The menu resource with that id has to exist, and I still need to check that it does. The test should build the configured app type's study activity, click qk_menu_settings, assert the click is handled, and assert the next started activity is SettingsActivity.